The guide screen's pager adapter reports its page count as a hard-coded 3 rather than following the page count setting. If that setting ever changes, the pager and the rest of the screen can disagree and run past the fragment list. There should be a single source of truth for how many guide pages exist.

Right now `GuideActivity` keeps a `pageCount` field set to 3. The `FragmentPagerAdapter` built in `setupData` returns a literal 3 from `getCount`. Comments on both tell the reader to keep them equal by hand, and the one in `getCount` warns that if they drift, `getItem` goes past the fragments list. That is a coupling only a comment enforces. The fix is to have `getCount` return `pageCount`. Then there is one number to edit, and the field's comment no longer needs to mention the adapter.

I am not deriving the count from `fragments.size()` here. The field's comment also ties `pageCount` to the entries in the static maps that feed each page's Bundle, so `pageCount` stays the anchor. I should check whether the fragment-building loop also uses `pageCount`. If it does, the list and the adapter line up by construction. The field comment keeps its warning about the maps, because a fourth page with no map entries would still put nulls in the Bundle.

A test should pin down that the adapter's `getCount` equals `pageCount` and the number of fragments in the list.